The language picker's adapter no longer fits the language model that the rest of the app uses. That model now lives in the model package, with fields for the English name, the native name, an asset path and a selection flag. The adapter still imports it from ui.models and reads flagUrl, name, country and selected, so the language screen won't compile. The list should again show each language's flag, English name and native name, with the selected row marked.

LanguageAdapter binds each row from ResultsAdapter. It loads item.flagUrl into ivFlag through Glide, puts name and country into the two text views, and checks item.selected to hide the tap animation and set the chosen icon. The data class is now model.ResultsAdapter, with langEn, langNative, path, locale and isSelected. SplashActivity, the click listener and AppSettingsHolder already use those names. The hide/show helpers have also moved from utils to extensions. So the imports and every field access here are stale. The Glide call also has a stray i() in the chain that doesn't belong in a plain load, so I'll call load(item.path) directly.

Here path is an asset URI such as file:///android_asset/icon_language/..., which Glide loads fine. I'm mapping langEn to tvName and langNative to tvCountry, keeping the English label first as before. The selection check becomes isSelected. It still runs after the position-1 hint branch, so a selected row hides the animation even at position 1. I'll leave that ordering alone. A test should check that a bound row shows langEn and langNative and that an isSelected item hides the animation.